Several headless test classes each carry their own copy of the same scaffolding. Each one starts a HeadlessApplication and stubs out GL. Each builds a TiledMap by hand from tiles and layers, wires an app.game.Level context with tiles and an asset manager, creates a hero creature, and subclasses SaveSlot so that it returns the test's level and player. The copies have already drifted apart: one draws its map from text rows, another hard-codes a 5x3 room, and only some register status effects. I want this setup shared in one place, so a new world-rules, quest or item test can build a map in a line or two and all of them stay consistent.

Right now WorldRulesTest owns its whole environment. A static @BeforeAll starts a HeadlessApplication, installs a Proxy-based GL20 whose methods return 0, false or null, and calls StatusEffectRegistry.registerAll(); @AfterAll exits the application. The world(rows) helper builds a "Terrain" TiledMapTileLayer from text rows, with '#' as tile id 2 and everything else as 1, and adds an empty "Special objects" layer. It then wires a context Level with the turn_tiles TileSet and a MapLoader for Item. On top of that it creates a Level2 named "test" and a hero with 30 HP, and subclasses SaveSlot to return that level and player. The helpers species, gameSpecies, add and turns sit beside it. QuestFlowTest and ItemEffectTest each hold a near copy, which is the real problem: three places to fix whenever Level, SaveSlot or TileSet construction changes.

I'll pull all of this into a public TestWorld class in the world package. Its constructor takes a ResourceRegistry, a level path, a hero CreatureDefinition and the rows. A convenience constructor taking only rows covers WorldRulesTest's default: a fresh registry, the HERO JSON, and probably the same "test" path, though I still need to confirm that path. It exposes level, player and slot as public final fields, plus add(species, x, y), turns(), and the statics species(json) and gameSpecies(path). QuestFlowTest needs its own registry and a real episode path for its scripts, which is why those become parameters rather than being hard-coded.

For the application lifecycle I'll use a JUnit 5 extension, a nested TestWorld.Headless that implements BeforeAllCallback and AfterAllCallback, instead of an abstract base class. An extension composes better: each test class stays free to extend whatever it needs, and @ExtendWith(TestWorld.Headless.class) documents itself. The callback does what the old @BeforeAll did, including StatusEffectRegistry.registerAll(). Tests that never registered effects before now get them, but registering should be harmless. I have to make sure a second class starting a new HeadlessApplication after the previous one exited still works, since Gdx statics are simply overwritten.

Inside WorldRulesTest the world(rows) method shrinks to creating a TestWorld and copying its three fields into the existing level, player and slot members, so the test bodies barely change. Calls to add, turns, species and gameSpecies go through world and TestWorld. The imports for libGDX maps, the asset manager, the proxy and the JSON reader all disappear from this file.

There are edge cases to keep. Row i maps to y = i, and the width comes from rows[0].length(), so rows are assumed equal in length, as before. The save slot's local directory moves to target/test-world-slot. The shared slot also overrides getLevel() to return level.getMap(), which the old WorldRulesTest slot did not, and QuestFlowTest's scripts probably need it. The VariableStore the helper creates needs checking to confirm it is wired into the slot the way QuestFlowTest's scripts expect. QuestFlowTest's hard-coded 5x3 map matches the shared ROOM rows, three floor tiles at y = 1, so it can use ROOM directly.

For verification, the existing tests are the specification. The wolf chase, the golem's crystal drop and the rat's three-turn poison in WorldRulesTest must behave the same, and QuestFlowTest and ItemEffectTest must pass on the shared world. If any of them diverge, the helper has changed semantics: tile ids, the player start at (1, 1), or the slot bindings.